AuthState, like many other classes here, refers to Kotlin runtime helpers through short, meaningless names such as a.e.b.g and a.e.b.j. This makes the state classes hard to read and maintain. They should reference the real Kotlin runtime classes by their proper names, with the same behaviour as today.

AuthState imports a.e.b.g and a.e.b.j. Its constructor that delegates to the private no-arg one takes a g marker. ShowEmail.equals compares the email fields through j.a. Both helpers line up with standard Kotlin runtime classes. g is the marker type passed to default-argument constructors, which is kotlin.jvm.internal.DefaultConstructorMarker. j.a is the null-tolerant equality check, which is Intrinsics.areEqual. The same substitution is going into the DTO, Result and SettingsItem classes, so I am doing it here too for consistency. Keeping local shims with the old names would only preserve the opacity.

Behaviour should not change. The marker parameter exists only to make the constructor signature distinct and is never read. areEqual treats two nulls as equal, the same semantics the equals check relies on now. Callers that pass a marker, possibly as a typed null cast, need their types updated as well. Those still need a look. A test should pin down that ShowEmail equality holds for equal emails, including two null emails, and fails for different ones.